The dual-column picker keeps the picker it builds in a class-wide field that every call to showDual overwrites. If a second picker is opened before the first is closed, the first picker's confirm and cancel buttons act on the newer picker. The old picker, and the Context it was built with, also stays referenced after it is gone. Each picker's buttons should only ever affect the picker they belong to, and nothing should linger between calls.

Right now showDual assigns the built OptionsPickerView to a private static pvCustomOptions. The confirm and cancel listeners set up in the custom layout callback read that static when they are clicked, not when they are created. So a later showDual call quietly rebinds the earlier picker's buttons. Confirm on the old dialog would call returnData and dismiss on the new one, and cancel would close the wrong dialog. The static also keeps the last picker alive after dismissal, and with it whatever Context it holds, until the next call replaces it. The static was only there so the listeners could reach a picker that is still being built in the same builder chain.

A plain local variable is not enough. The anonymous listeners are created inside the builder expression whose result is being assigned, so they cannot capture a final local that is not yet initialised. Instead I'll use a one-element final array as a per-call holder, assign the built picker into slot zero, and have the listeners and the trailing setSelectOptions, setPicker and show calls go through it. The buttons are only clicked after build returns and the slot is filled, so it is never null when read. The confirm order stays returnData then dismiss. A test should open two pickers back to back, confirm on the first, and check that the callback gets the first picker's selection and that only the first picker closes.